Opening Config on a framed DSX1 port whose channels are a partial range, such as DSX1-1-1 with channels 11-24, shows "All channels" selected instead of that range. Pressing OK then overwrites the port's real channels. The dialog should select All only when the stored range covers the type's full span, for example 1-24 for T1F. Any other range should open as a range with its own start and end.

When the stored channel string contains a dash, the dialog decides whether to show All with plain substring checks. For T1F it asks whether the string contains "1" and contains "24". For E1F it asks whether it contains the minimum E1F channel and "31". Any string holding those characters anywhere passes. "11-24" contains both "1" and "24", so it is wrongly treated as the full range. The comment above the block even admits that the test is a substring match on the whole string.

The fix is an exact comparison against the full-range string: "1-24" for T1F, and getMinChannelE1F() followed by "-31" for E1F. I could parse the two ends and compare them as numbers. But the stored format is already "a-b" and the full range has a single canonical form, so a string equality is enough and keeps the change small. Equality is stricter than substring matching, so padded variants such as " 1-24" probably would not count as All. That seems acceptable, but the way channels are stored is worth a quick check. The null guard on getSystemDsx1Type() only covers the T1F branch. I leave that as it is. The comment needs rewording to match the new test.

A test should open Config on DSX1-1-1 with channels 11-24. It should assert that radioButtonRangeChannel is selected and that textFieldStartChannel reads "11".